In the group chat list, typing a search term filters the rooms. Tapping a filtered room can open the wrong chat. For example, filtering for 学生会 under 部门群, where it normally sits after 计算机学院, opens a different room. A filtered room should open its own chat, with the right group id and title.

The child click handler in ChatRoomListActivity finds the tapped room as groupList.get(gPos).getDifferGroupVos().get(cPos). That is the unfiltered data. The adapter, though, shows filtered rows, probably built into childList by refershListView. Once the filter removes earlier siblings such as 计算机学院, cPos points at a different room in the full list. The fix is to resolve the tap against childList.get(gPos).get(cPos), which matches what is on screen. There is a related problem: when data reloads, the code calls initChatRoomData(), which probably resets the list without the filter, so rows and text drift apart. I'll call refershListView with the current search text instead, so a refresh keeps the filter applied. I still need to check that childList is always the shown list, and what happens when the search is empty.

The test logs in and opens the chat room list. It waits for at least two sections, then searches 学生会 and checks that only 部门群 remains. It expands that section and taps the row. It then asserts that ChatActivity receives userId im-g5 and the title 学生会.